The Google Home setup screen builds its getSmarthomeInfo request with bare numbers, 429 for the message and 900 for the type. Other JSON parameter calls across the app use the same literals. Readers can't tell what these values mean. Every such request should name its values so they stay consistent and readable.

In SetUpGoogleHomeActivity the request JSON puts "message" as 429 and "type" as 900. The "data" field is a nested string holding msgType getSmarthomeInfo with Type Google. The same pair appears in SmartHomeContentViewModel, PushScheduleUtil, SubscriptionWithJsonPushManager and LiveViewModel. The set calls in those files pass 429 with 2000, and one even writes 429 as 0x1ad with a comment explaining it. Nothing in the code says what 429, 900 or 2000 stand for. That is why comments are needed to keep them straight.

I'll use the named values in SDKDefine: MessageType.MsgJsonTypeMsg for 429, QUERY_ALL_WITHDATA for 900 and SAVE_ALL for 2000. I'll import SDKDefine in each file. A local constant per class would only repeat the problem. I still need to check that those SDKDefine constants really equal 429, 900 and 2000 and have int types that JSONObject.put and RSRemoteSetting accept. Then the bytes on the wire stay unchanged. A test should assert that the built request still has message 429 and type 900.